Photo and avatar capture code reaches for directory helpers spread across separate storage utility classes. We want one file utility that resolves the app data directory and creates a missing directory, returning a path, so the capture screens rely on a single helper.

Today `getAppDataDir` decides between the external-storage path and the fallback by calling `StorageUtils.isExternalStorageAvailable()`. `ensureDirectory` creates the directory with `mkdirs()` if it is missing and returns a `File`. Meanwhile the card-info and user screens build photo paths through `StorageUtils.getDir` or `StorageUtils.ensureDirectory`, and the person-auth screen imports `DirectoryUtils`. I want `FileUtils` to stand alone. `getAppDataDir` will check `isExternalStorageWritable()` instead. That helper has to be reachable from `FileUtils` itself, so I still need to confirm it exists there. `ensureDirectory` will return `file.getPath()` as a `String`, which matches `getAppDataDir` returning a `String`.

Callers pass the result as the parent to `new File(parent, name)`, and that constructor accepts a `String` as readily as a `File`. So switching each activity to `FileUtils.ensureDirectory` and dropping the `StorageUtils` and `DirectoryUtils` imports is enough. The `mkdirs()` result is still ignored, so the returned path may not exist, and I update the comment to say so. A test should check that a missing directory is created and its path is returned unchanged, and that an existing directory is left alone.